Robolectric tests that each build their own application leak state between runs. The app's database singletons keep hold of the first application they were given, so later tests hit a stale context and fail or act oddly depending on run order. Each test should start from a clean slate.

The shared test base class already starts the fake backend and resets its store before every test. Nothing tidies up afterwards, though. Robolectric gives each test a fresh application, but static singletons such as DbOperator and the update helper in UpdateSqlManager keep whatever they were built with first. With the new main-screen and start-page tests touching the database, a second test would get an instance tied to a dead application.

My plan is an @After hook on the base class so every subclass gets it without doing anything. DbOperator already has a clean() method, so I call that. UpdateSqlManager's mUpdate field apparently has no public reset, so I clear it through reflection instead of adding a test-only hook to production code. A small name#field list keeps this easy to extend if other singletons turn up. The tests to check this are running MainTest and StartTest together, in either order, to show that database-backed state no longer carries from one to the next.